The insurance checkout screens set the order's transaction type through an enum whose name, SsoPayment$1, says nothing about what it holds. Anyone reading the payment hand-off cannot tell what this is. The enum should carry a descriptive name, and the transaction type sent with each insurance order must stay exactly as it is.

In ListCompanyHealthActivity, once the health order is built, additionalData.trnsactionType is filled from SsoPayment$1.INSURANCE_PAYMENT.name(). Then the order goes to PaymentCardNumberActivity. The type is serialized by name(), so the string depends only on the constant INSURANCE_PAYMENT and not on the class that holds it. I am renaming the class to TransactionCode and keeping that constant as it is. The fire, car, travel and cancer insurance flows read the same constant. In this file the only changes are the import and that one reference.

I rename the class instead of hard-coding the string at each call site. That keeps one typed source for transaction codes. The other insurance screens and the callback classes change at the same time, and any remaining references to the old class name still need to be checked project-wide. A test should confirm that the order handed to PaymentCardNumberActivity still has trnsactionType equal to "INSURANCE_PAYMENT".